Image URLs with spaces in the file name, or with already-escaped characters in the query string, fail to load in NetworkImageView. The space turns into "+", and escaped query values get decoded. Requests should reach the server with the file name and query intact.

encodeUri parses the URL with Uri.parse and rebuilds it from scheme, encoded authority, path and query. There are two faults. The query comes from getQuery(), which decodes percent-escapes, so a value like %26 or %2F becomes a raw "&" or "/" and changes meaning when it is put back. The last path segment goes through URLEncoder.encode, which is built for form encoding and turns spaces into "+". In a path, "+" is a literal plus, so "my image.jpg" asks for the wrong file.

I'll take the query from getEncodedQuery() so it passes through untouched, and replace "+" with "%20" after URLEncoder.encode. A literal plus in the file name is already encoded as %2B before that step, so the replace only hits spaces. I won't switch to Uri.encode, to keep the change small. Tests should check a file name with a space becomes %20, a literal plus stays %2B, and an escaped query value survives unchanged.